The ID code in UUID compares the SDK level against a bare 29 in getIDFA and in the earlier OAID branch, and the two checks are even formatted differently. Readers have to know which release 29 is. The check should name the Android release it means, matching a wider cleanup of magic numbers elsewhere in the app.

In UUID, the ID lookup and getIDFA each branch on Build.VERSION.SDK_INT < 29. Below that level they return gOaid if it has loaded, and otherwise fall back to an ID derived from IMEI and Android ID. From 29 on, only the OAID is returned. The comment explains this, but the literal 29 does not say that it is Android Q. Also, getIDFA writes it without spaces, unlike the other check. I'm replacing both with Build.VERSION_CODES.Q. I'm using the framework constant rather than a local one because the same cleanup elsewhere uses VERSION_CODES.O and M, so the call sites stay consistent.

VERSION_CODES.Q is a compile-time constant equal to 29, so behaviour does not change at any API level. The boundary stays exclusive: 28 takes the legacy path and 29 does not. A test should cover exactly those two levels for both methods. The comment above the first check already speaks of API 29, so it still matches.